Trade states across the blotter dialogs are set as bare integers such as 0, 5, 4, 6, 12, 14 and 18, and the Appia side is tested against 1 and 2. Nobody reading DoneInfoDialog or its sibling dialogs can tell what `setState(5)` means without hunting through other code, and a wrong number slips by silently. The states should be referred to by readable names everywhere, with no change in behaviour.

DoneInfoDialog, in both of its send paths, builds a snapshot `TradeData before = new TradeData(0)`, copies the trade into it so a failed send can restore it, and then calls `trade_data.setState(5)` before posting the execution report. The comment above the first path mentions "state 5" without saying that it is the done state. The sibling dialogs use the same pattern with other raw values: 4 for fill, 6 for pending execution, 12 for pending new, 14 for pending cancel, 18 for reject and 9 for IOI cancel. The root issue is that the state vocabulary exists only as numbers scattered through the code. I'll name these states in one place, as a TradeState type with INIT, DONE, FILL, PENDING_EXEC, PENDING_NEW, PENDING_CXL, REJECT and CANCEL_IOI, and use the names everywhere. The side checks get BUY_SIDE and SELL_SIDE on Blotter.

This has to be a pure rename: every name must map to exactly the number it replaces. Otherwise comparisons in Blotter, the grid or persisted data probably break, and that code still needs a look. Here I swap 0 for INIT and 5 for DONE in both paths and leave the restore-on-failure flow as it is. The TradeData constructor and setState must accept the new type. A test should check that a done action still leaves the trade in the same state value as before, and that a failed post still restores the snapshot.